The drawable-invalidation task (kind 18) in TaskRunnable casts its target to the opaque type r_2, even though it only uses the plain Drawable API. Any ordinary Drawable posted for that kind would fail the cast. It should accept any Drawable.

Right now case 18 casts `target` to `r_2`, assigns the result to a `Drawable` local, reads `drawable.callback`, and only acts when a callback is present. Nothing in that branch needs anything specific to `r_2`. It only uses `Drawable` members, so the narrow cast just ties this runnable to an unclear type. It also probably throws a ClassCastException for any other drawable a caller posts with kind 18. Casting to `Drawable` keeps the behaviour the same for existing `r_2` targets, as long as `r_2` is a `Drawable`, which the current assignment implies. After that the `x2.r_2` import is unused and should go. The sibling TaskRunnable is moving to public types too, for example `Future` instead of a private future type, so this fits that direction.

The null-callback guard stays as it is, so a drawable with no callback is still left alone. A null `target` still fails on the cast, the same as before. A test should post kind 18 with a plain Drawable that has a callback and check that the callback is reached. It should also check that a drawable without a callback is not invalidated. I still need to look at the callers that post kind 18 to confirm none of them relies on `r_2`-specific behaviour.